The float helper class in the internal ms.System package is being retired in favour of the Single helper in the dotnet.System package. Callers that still import the old class keep it alive. The integer parser for SVG enumerable values still uses it to parse numeric tokens and needs to move to the Single helper. Parsing results must stay the same.

The parser has two call sites for float parsing. One is the early return for a single-number leaf of type 17, which reads the symbol's text. The other is the type-17 case inside the child loop, which reads the subnode's text. Both call FloatComparer.parse with NumberFormatInfo.getDefault(), box the result with Float.valueOf, convert it with MovetoReturn.toInteger, and add it to the builder. The only reason to touch this file is its dependency on FloatComparer. Other classes are moving the same way: LayoutUnit, MeasurementField, LineElement, MarkerRenderer, StyleRareNonInheritedData and BoxDumper now call format, getHashCode, areEqual, tryParseFloat and the infinity checks on Single. So this parser should follow the same pattern and not keep a private shim.

I swap the import to com.belvovio.editor.internal.dotnet.System.Single and replace both parse calls. The arguments, the default NumberFormatInfo and the integer conversion stay untouched. The one thing I need to confirm is that Single.parse(String, NumberFormatInfo) exists and behaves the same as the old method on edge inputs. That covers exponents, leading signs, culture decimal separators and malformed text that should throw. A test should feed a lone number leaf and a list with several numeric children, including a fractional value. It should check that the integers produced match what the parser produced before.